Across the PDA view services and related models, every read of a nested row or table from a parameter row repeats the type twice: once as the class argument to getObject and again as an explicit cast in front of the call. This is noise that makes these already long screen-building methods harder to read. It also invites mistakes where the cast and the class argument drift apart. The redundant casts should go from the call sites. Each screen must keep building exactly as it does today, including how it fails when an expected row is missing.

Each screen builder in this service reads nested structures out of the incoming params with getObject and a class argument. Examples are the "m3" row for the lot details, "bs_mn_lpn" on the completion screen, "ds_mtrl_list" for the material lists, and "bs_mtrl_row" for the ESD and notes dialog. Every one of those calls is wrapped in a cast to DataRow or DataTable, even though the second argument already names that type. The same pattern shows up in the lpn borrow service, the sruse check service and the mo lb model. The worst case is the sruse check, where a cast wraps the call and is then itself wrapped in parentheses just to chain a second getObject on the result.

The cast only helps if the typed getObject returns something looser than the class it is given. The code should instead rely on the class argument to fix the return type, which the casts are repeating. I still need to look at the DataRow interface and its implementation to confirm that the overload's signature lets T come from the Class<T> parameter. If it does, the casts are dead weight. If it does not yet, the signature has to change first, or the cast-free call sites will not compile.

I could add small typed helpers on each service, such as a getRow or getTable wrapper. But that adds a new layer for something the existing method signature already expresses. Dropping the casts keeps the call sites exactly as they are apart from the prefix, and it touches nothing else in the methods.

Behaviour should not change. When a key is absent, getObject returns null, and a cast of null was a no-op. So the places that dereference straight away still throw NullPointerException exactly where the comments say they do. That includes m3.getString("lotno"), mtrlList.size(), lastBsMnLpnRow.getNumeric("remain_qty") and the unboxed flag comparison in the sruse check. The split_mode guard in the borrow service still short-circuits before oldBsLpnStock is touched. Likewise, the bs_mtrl_row read for the notes dialog and the existsAndNotEmpty checks on lpn_whole_tree_table are unaffected. If a key holds a value of the wrong type, there is still a failure. With a generic return the compiler inserts a checked cast at the assignment, or getObject may reject the value itself. Which of the two happens depends on the implementation, and I want to confirm it rather than assume. Either way, a ClassCastException does not turn into a silent success.

The same cleanup applies beyond this file: the borrow, sruse check and lb model call sites, and probably other services that use the same idiom. I should search the project for the cast-then-getObject pattern so the codebase is not left half converted. Chained reads like row.getObject("locs", DataTable.class) and rowData.getObject("mo_hd", DataRow.class) need the same treatment. I also need to check for any call where the cast target and the class argument disagree, such as a cast to DataRowImpl with DataRow.class. Removing the cast there would change the static type, and those sites need separate handling.

Because this is a compile-time cleanup, the main check is that everything builds without warnings about unchecked conversions at these sites. Beyond that, a test should pin down that each step builder still produces the same components for a params row carrying the expected nested rows and tables. It should also pin down that a missing "m3", "bs_mn_lpn" or "ds_mtrl_list" still fails with a NullPointerException at the same point rather than being handled differently. For the sruse check, a test with "result" holding flag true and flag false should confirm the branch still routes to the quantity screen or the rescan path as before.